Text passed to toPersianNumberSpanned that contains "</br>" or "</ br>" shows up on a single line. HTML parsing collapses the newline those markers become, so the intended line breaks disappear. Breaks should survive into the returned Spanned as real line breaks.

Right now toPersianNumberSpanned replaces "</br>" and "</ br>" with "\n", converts digits character by character into result, and then hands everything to Html.fromHtml. The HTML parser treats a bare newline as whitespace and folds it into a space. The plain-text helper gets the right result from "\n", but here every break is lost. The fix is to replace those markers with "<br>", which Html.fromHtml turns into an actual line break. I keep the two replace calls where they are and only change what they emit, and I update the doc comment so it no longer says this function applies "the same conversion" without qualification.

The characters '<', 'b' and 'r' are probably left alone by the loop, since it only needs to map digits, but I should check that. Inputs that already use "<br>" or "<br/>" keep passing through unchanged. A test should show that "a</br>b" and "a</ br>b" each produce a Spanned whose text has a newline between a and b, and that null or empty input still gives an empty Spanned.